On the home tab, picking a region can crash the app or leave the user stuck. If the home data has not loaded yet, choosing a region crashes. If the region update fails, times out or returns bad data, the progress dialog stays on screen. The picker should work before data loads, and the dialog should always close when the request ends.

Right now the region picker's onOptionsSelect callback compares homeModel.getRegionName() with the chosen model's text, so that picking the current region again does nothing. homeModel can still be null if the home request has not finished or has failed, and then that comparison throws. I add a null guard. With no loaded model there is nothing to compare, so the selection simply goes on to updateRegion. Separately, the update opens a progress dialog, probably inside updateRegion, and only the success path looks like it dismisses it. OnTimeOut and OnError only show a toast, and a HiDataException from DataParser.parseData skips loadData and goes straight to resolveDataException.

I close the dialog in each of those exits. In the timeout and error callbacks I close it only when arg0 is REQUEST_UPDATE_REGION, because other requests on this listener probably never open that dialog. The catch block I'm touching probably serves the region response, but I should confirm which request code it handles. A test should cover two things: selecting a region while homeModel is null, and a failed region update leaving no dialog open.